The playlist fragment's code is hard to read because several names say nothing useful or say the wrong thing. The adapter field that backs the playlist list is called `adapter2`. The parameter of `saveArray` is called `sKey`, though it holds the playlist, not a key. In the adapter's row view, the song-name TextView is held in a variable called `tv_nameofday`. The search adapter's constructor parameter has a similar mismatch. Please rename these so each name matches what it holds, and leave behaviour unchanged, so the next person can follow the playlist code without tracing every name.

The fragment keeps a `PlaylistAdapterWithModelClass` in a field named `adapter2`. There is no first adapter for that name to follow. The field is assigned in two places: when the view is created and a saved list with items exists, and in the dialog's click handler, which rebinds `listView_playlist` and then calls `saveArray`. `saveArray` takes an `ArrayList<Playlistitem>` named `sKey`. It writes its size under "Status_size" and its Gson JSON under "playlist", so the parameter is plainly the playlist and not a preferences key. In `getView`, the TextView is found by `R.id.tv_songname` and shows `getName()`, yet the local variable is `tv_nameofday`, probably a leftover from some other layout. Each of these names sends a reader the wrong way.

The fix is renaming only. The field becomes `playlistAdapter`, the parameter becomes `playlist`, and the local becomes `tv_songname` to match its view id. I considered deeper cleanup, such as the misspelled class name, the `_withmodelclass` list names and the fresh inflate on every `getView` call. I'm leaving all of that alone. Renaming the class touches other files, and the other items change behaviour or need their own review. The comments around these spots already describe the behaviour correctly and still read true after the rename.

Each rename has to cover every use. Both assignment sites of the field must use the new name in the assignment and in the `setAdapter` call. Inside `saveArray`, both `size()` and `toJson` must refer to the renamed parameter, or the method won't compile. The field has package visibility, so I should check whether anything else in the project refers to `adapter2`. The same reading applies to `SearchListAdapter`. Its constructor parameter `songslistchecked` actually holds the `ArtistModel` rows, so I'm renaming it to `objects` to match the field. That shadows the field inside the constructor, so the assignment must stay `this.objects = objects`, and the copy into `arraylist` must still take the same rows.

Nothing observable should change. The preference keys stay "Status_size" and "playlist", the JSON shape is the same, and the checkbox state still comes from `contains`. A test of `saveArray` should pin this down: save a list, then check that the stored size equals the list size and that the stored JSON reloads to equal items. A test of `SearchListAdapter` should check that filtering narrowly and then widening still brings back the rows given at construction.